The stateless mapper singletons such as ApiExceptionMapperN declare and return the interface `rx.functions.e`, and that name is unclear. They should be usable wherever RxJava's standard one-argument function type is expected, so that call sites and the build line up with the RxJava API.

ApiExceptionMapperN is a final class with a private constructor and one static INSTANCE. It implements `rx.functions.e`, and getInstance hands INSTANCE out typed as that same interface. Many sibling mappers follow the identical pattern, including ErrorMapperOne, LongMapper2, BooleanMapper2 and SSOAvailableFunc. Each exposes a single `call(Object)`, which matches RxJava's Func1 contract. So the cleanest fix is to implement `rx.functions.Func1` directly and declare getInstance's return type as Func1. Wrapping or adapting at each call site would add noise for no gain.

Both the implements clause and the return type have to change together, otherwise getInstance no longer type-checks. Every mapper of this shape needs the same treatment, and callers that store these instances in `rx.functions.e` variables probably need updating too. The Robust changeQuickRedirect field and the singleton behaviour stay untouched. A test should check that getInstance returns a Func1, always the same object, and still maps an input through call.